The Bluetooth permission flow has a branch for devices below Android 12, where Bluetooth scanning depends on location. When location services are switched off, the page should ask the user to turn them on, send them to the system location settings, and grant the request once they come back with location enabled. Nothing tests this branch today, so a regression could slip through unnoticed. I want a test that covers the whole path on a pre-31 SDK and confirms the grant callback fires exactly once, on the main thread.

Today the tests cover `checkBluetoothPermission` only at the SDK level the suite runs on. The earlier test already checks that `page.grantedOn` ends up holding just the main looper's thread. The path for location services being off is taken only when `Build.VERSION.SDK_INT` is below 31, so the existing setup never reaches it. I'm not changing production code. I want to lock in how the flow behaves now: a `CorpDialogFragment` appears as a child fragment, confirming it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result, and the result brings the flow back to the grant.

To reach the branch, I set `SDK_INT` to `VERSION_CODES.R` with `ReflectionHelpers` inside the test. I put the reset in a `finally` block so that a failed assertion cannot leak the lowered value into other tests. The reset goes to `VANILLA_ICE_CREAM`, which I take to be the level the suite normally runs at; I should confirm that against the Robolectric config. A per-method `@Config(sdk = ...)` would be the more usual tool. It would probably mean fetching and running another framework image, though, and overriding only the field is enough to steer this one branch. Before the call, I turn off location through the shadow `LocationManager` and turn on the Bluetooth adapter, so the adapter-off prompt cannot get in the way.

The test has to pin several things. There must be exactly one child dialog, which `single()` enforces, and its confirm button is reached through `CommonFragmentDialogBinding`. The intent that gets started must carry the location-settings action. Before the result is delivered, I turn location back on and grant `ACCESS_FINE_LOCATION`, so resuming does not open a runtime permission request that the test doesn't handle. After `receiveResult` with `RESULT_OK` and an idle main looper, `grantedOn` must equal a list holding only the main thread. That checks both that the callback happens once and which thread it runs on.